The plan-fetching interactor refers to logging and Rx types through short, unclear names (`d.a.a_2`, `rx.b.Func1`) that are hard to read and probably do not match the libraries the project builds against. It should use the project's regular logging and RxJava function types. Behaviour must stay the same: when a live has no plan yet, one is still created.

`GetPlanImpl` imports a logger as `d.a.a_2` and `Func1` from `rx.b`, and logs the missing-plan case with `a_2.a(TAG).c(...)`. These names are unclear. The rest of the interactor already uses readable RxJava names such as `Observable`, so these two imports probably do not resolve cleanly. I will import `Func1` from `rx.functions` and switch the logger to `timber.log.Timber`. The log call becomes `Timber.tag(TAG).e(...)`. I choose error level because a missing plan for a live is an unexpected state worth flagging, and it matches how the sibling interactors log caught throwables with `e`. I keep the format string and the `liveId` argument unchanged.

The control flow stays the same. A null plan, or a plan with a nonzero error, still leads to creation. The same cleanup is needed in the other interactors that use these names, and that still needs checking across the package. A test should pin that a null plan, and one with a nonzero error, both lead to a new plan being created and returned.